In the earned-amount screen's response parsing, the parsed JSON array is called `object_earnedAmt`. That name suggests a single object, not a list of rows, and it clashes with the Java camelCase style used nearby. It should be renamed so the code reads correctly and is easier to maintain.

Right now, when the response is not the error case, the parsing block builds a JSONArray from `strResponse` and stores it in `object_earnedAmt`. It then loops from 0 up to that array's length and pulls each row out with `getJSONObject(i)` into `earnedAmt`. The name is misleading: the "object_" prefix says single object when the value is an array. Next to the per-row `earnedAmt` variable it is easy to confuse the two. I'll rename it `earnedAmtArray`, which matches the camelCase of `earnedAmt` and states the type plainly.

This is a pure rename inside a local scope, so behaviour does not change. The loop bound, the per-row extraction, and the optString handling described in the comment all stay as they are. I only need to update the three references in this block. I should still check whether the same name appears elsewhere in the class, but as a local it cannot leak out. No new test is needed beyond confirming the screen still parses and shows rows as before.